The query interfaces (Query, QueryDelta, QueryMonoid, Queries, PropertyObject) now take type parameters, and the StateNode and CountLimit constructors have changed shape. The time-window delta no longer compiles. It needs to build against the typed API while keeping the same lift and interpret behaviour.

TimeWindowQueryDelta holds a lift query, an interpret query and the Queries registry. It implements QueryDelta, and its lift runs the lift query's delta and then rebuckets the resulting CRDT state by time. Right now it uses the raw interface names. It also builds a StateNode with a trailing null third argument, which the new constructor no longer accepts. The sibling deltas, SessionViewQueryDelta and CountLimitDelta, are being moved to the same shape. The new builder helpers work on erased values (Any?) and cast at the edges, so the concrete classes should use Query<Any?, Any?>, Queries<Any?>, QueryDelta<Any?, Any?> and PropertyObject<Any?>.

Threading real type parameters through this class would mean generic buckets and casts inside the time logic, with no gain, because callers reach it only through the erased builders. So the work is to fix the signatures, drop the extra StateNode argument, and leave the bucket arithmetic alone. A test should lift the same event before and after and check that the bucketed payload, keyed by NInt of the truncated bucket key, is unchanged, including the case where the inner lift returns null.